Every lazy getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type before storing it. Examples are getRecebimentoCrediario, getChequeReceber, getContaCorrente and getMovimentacaoChequeReceber on ChequeRecebimentoCrediario, and the same getters across related entities. The casts are noise. On Set-typed fields they are unchecked casts that the compiler warns about. I want these getters to read as a plain assignment of the fetched value, with the type flowing through from the argument. No cast should be needed, and the getters should behave exactly as they do now.

Each getter calls LazyFetch.fetch with the entity, a property constant and the current field value. It casts the return to the field type, assigns it back to the field and returns the field. So the fetched reference replaces the field on every read, and the comments note that later reads and the setter see that instance. The casts are there only because fetch apparently hands back a general type rather than the type of the value passed in. For Set fields such as estornos on DepositoRecebimentoCrediario, or the deposit sets on MovimentacaoContaCorrente, the cast is unchecked.

The cleanest fix is for fetch to be generic, returning the same type T as its third argument, and then drop every cast at the call sites. I could instead suppress the warnings or wrap fetch in typed helpers per entity, but that keeps the clutter and spreads it further. Making the signature generic fixes it once. It also changes nothing at runtime, because erasure means the compiler still inserts the same cast at the call site. I still need to look at fetch itself: whatever it returns when it actually loads a proxy or initialized value has to match the declared type. Otherwise a ClassCastException would surface at the call site rather than inside fetch. Null fields need to keep passing through unchanged.

This touches many entity files: ChequeRecebimentoCrediario, RetiradaPgtoContaPagar, DepositoRecebimentoCrediario, MovimentacaoContaCorrente and probably others. Every call site has to compile without the cast, including collection-typed ones. Other callers that assign fetch's result to a wider type, such as Object, still compile. A test should pin down two things. A getter returns the field value unchanged when it is already loaded. When fetch supplies a different instance, that instance is stored back into the field and returned on later reads, with the field type preserved for both entity and Set properties.